When the tourist send-text permission dialog opens with an existing count and the user confirms without touching the radios, the reported count is wrong. It comes back as 0 for a count of 1 and as 1 for counts 2 to 4. Confirming unchanged should return the count currently shown.

In the `when (count)` block, each branch picks the radio to check and also seeds `selectedCount`. That seed is what gets reported if the checked radio never changes before confirm. Right now the branch for 1 stores 0, and the branches for 2, 3 and 4 all store 1. So confirming without a change sends `resultListener` a value that does not match the preset count. The fix is to seed `selectedCount` with the matching count, 1 through 4. I also need to update the doc comment: 0 now only means confirm was pressed before any count was shown or checked.

The branches for 1 and 2 check `count2Radio` and `count1Radio` respectively, which looks crossed. That needs a separate look. The `else` branch is also worth checking. A test should open the dialog with each of 1 to 4, confirm straight away, and assert that the callback receives that same number.